The theme colour file exposes the same colours under two spellings. There are camelCase properties and PascalCase aliases such as MenuIconTintColor and DividerColor, plus a getter function for the dialog contrast colour. One name is also misspelled: "contracts" should be "contrast". Callers should use one consistent, correctly spelled set of colour names.

Right now the theme file declares menuIconTintColor, dividerColor, drawBgColor, drawLineColor and dialogItemContrastColor. It then re-exports them through PascalCase getters and a getDialogItemContrastColor() function. Each of those needs a @JvmName so it doesn't clash with the generated getters. Screens mix the two styles: the main screen and the menu icon use the PascalCase names, the payment plan view calls the function, and others import dividerColor directly. contractsWhiteTextColor is a typo of "contrast", and its section comment says "contracts". The aliases add no behaviour. I'll drop them and rename the typo to contrastWhiteTextColor, comment included.

Every caller has to move. That means the main screen's imports and uses, including its comment that mentions DrawBgColor, menuIcon, PaymentPlanSelectionView, the app-exclusion screen and the home screen. A project-wide search for any remaining old names is still worth doing. While I'm in those files I'll switch the getHdp(n) calls to the n.hdp extension that other screens already import. The colour values stay the same, so rendering shouldn't change. Getting all references to compile is the real check.